The new Robolectric tests for the orders and account tabs need to check what happens when the user pulls a list down to refresh. Today the shared test base gives them no way to do that, and a real swipe gesture can't be driven reliably in these tests. Tests need a way to start a pull-to-refresh the way the user would, then wait until the refresh finishes before they assert.

The abstract test base already has helpers that tab tests build on. There is a polling waitFor that takes a description and a Callable<Boolean>, and a row helper that measures and lays out a RecyclerView to return an item view. Nothing in it drives a SwipeRefreshLayout. Calling setRefreshing(true) on its own only shows the spinner. It does not notify the OnRefreshListener, so the fragment's sync never starts. Faking the drag with touch events under Robolectric would depend on layout and would probably be flaky.

My plan is to add a static helper, pullToRefresh, that takes the layout. It reads the private mListener field of SwipeRefreshLayout through reflection, sets refreshing to true the way the gesture would, and calls onRefresh on that listener directly. Then it uses waitFor until isRefreshing() turns false. That ties the helper to the support library's field name, but the coupling stays in one place. If the fragment never clears the spinner, waitFor should report "the spinner to stop" rather than hang silently, though its timeout behaviour still needs a look. The file needs imports for SwipeRefreshLayout and java.lang.reflect.Field. Tests should then check that a pull triggers a real sync and that the spinner ends up cleared in both the success and the failure cases.